Two problems in the aapt wrapper. When `aapt dump resources` fails or prints nothing useful, an empty public-resource list is quietly cached and reused later. XML files under `raw` resource directories get treated like other XML resources, when they should be copied through unchanged. Both should behave correctly.

When the cache file is missing, the code runs `aapt dump resources` on the apk and ignores the exit status of `waitFor()`. It then matches `spec resource ... flags=0x40000000` lines and writes the collected names to the cache. If aapt isn't on the path properly, crashes, or gets a bad apk, the names set comes out empty. That empty set is persisted, and every later run trusts it without rerunning aapt. I'll capture the exit code, and if it is non-zero or no names matched, throw an IOException that carries the exit code, the apk path and aapt's output. That way nothing gets cached and the failure is visible. A non-zero exit on its own isn't enough, because aapt can exit 0 with no matches.

In the tree-copy step, any file ending in `.xml` goes down the XML path. Files under `res/raw` are opaque bytes, so `raw` and `raw-*` qualified directories should be copied verbatim like non-XML files. Dotfiles should still be skipped. Tests should check that aapt failure and empty output both raise without creating the cache, and that `raw-en/foo.xml` comes through byte-identical.